Photos given by https addresses never appear in the sliding photo pages. Only http and ftp addresses are downloaded, and an https address is handled as if it were a local file, so it fails to load. https photos should download and show like http ones. When a download does fail, the page should stop loading and keep its default image.

Right now m_getUriMode returns URI_MODE_INTERNET only when the scheme is exactly "http" or "ftp". Every other scheme except the resource one falls through to URI_MODE_LOCAL, and its doc comment says outright that https is treated as local. So an https Uri goes down the direct-decode branch as if it were a path on the device, and it can never load. The fix is to accept "https" in the same internet check, so it takes the asynchronous cache path next to http and ftp. I also need to update the doc comment and the branch-order comment in the loading code. The ordering rule stays the same: a resource Uri with a banner set still loads the banner photo. The comparison is case-sensitive equals, so an upper-case scheme would still count as local. I'm leaving that alone, since the existing http handling has the same limit.

onError currently hides loadingView and then calls m_init_imageView(imgPhoto) again. That probably requests the photo again, and with a URL that keeps failing it can loop on every error. Once more addresses go through the download path, I want a failure to end quietly. Hiding the loading view and keeping the default image does that, and a comment will say so. A test should check three things: an https Uri maps to URI_MODE_INTERNET, a Uri with no scheme still maps to local, and onError hides the loading view without starting another load.